The map drawing classes have names that say nothing about their role. Canvas2, Canvas2Canvas, Rect2 and ServiceContext are hard to tell apart and hard to find. They should be renamed so that each name says what it does: the drawing surface, its Graphics wrapper, the geographic rectangle and the draw event.

Painter holds the pen and brush state, which is pen colour, background colour, width, line type, fill colour and fill type. It keeps a reference to the object that wraps the Graphics, and today that type is called Canvas2Canvas. Its Javadoc says Canvas2 draws with this state. These names confuse readers, because "canvas" is used for the surface, for the Graphics wrapper and for variable names alike. I'm renaming Canvas2 to MapSurface, Canvas2Canvas to MapGraphics, Rect2 to GeoRect and ServiceContext to DrawEvent. A comment that only explains the old names would leave every caller just as unclear, so renaming is the better fix.

In Painter this means changing the field type, the constructor parameter and the Javadoc. MapGraphics itself builds its Painter with `new Painter(this)`, so the two classes must change together. Render, MapObjectLayer, RouteLayer and other callers also need to switch to the new types. No behaviour changes. The check is that everything still compiles, and a quick search for the old names should find nothing left.